The shared title bar's view ids have been renamed. Each id now carries a title-bar prefix instead of a generic short name like a back icon or a right text. BaseVBActivity still reaches the back button, right text, right image and title through the old binding fields, so it no longer matches the title bar layout's generated binding. Every screen built on BaseVBActivity relies on the back button closing the screen and on the title and right-side helpers working. Those accessors need to point at the renamed views.

BaseVBActivity holds a titleBarBinding. After initView and loadData, it attaches a finish() click handler to the back ImageView. setRightText shows the right TextView and sets its text, color and click action. setRightImg shows the right ImageView and sets its image. setTitle writes the title TextView. All of these read binding fields named ivBack, tvRight, ivRight and tvTitle. The title bar layout's ids are changing, so the generated binding will expose titleBarBack, titleBarRightText, titleBarRightImg and titleBarTitle instead. The old names would then fail to compile. The fix is to point each accessor at the new field. I could keep the old ids in the layout, but the prefixed names probably avoid clashes with generically named views in the screens that include this bar, so I'm following the layout.

The null checks on titleBarBinding and on each view stay as they are, so behaviour for activities without a title bar is unchanged. Other places that read the old binding fields directly, such as subclasses or fragments, still need a look. The same goes for the XML ids in the layout itself. A test should open a BaseVBActivity subclass and check three things. Tapping the back view finishes the activity. setTitle changes the title text. setRightText and setRightImg make their views visible, and the right-text click runs the supplied action.